The order details products adapter still refers to its diff callback type and image-loading request manager by short, meaningless names such as wg.d, bt and ws.e. This makes the code hard to read and to maintain. Those references should use the real recyclerview DiffUtil and Glide types and entry points, in line with the other list adapters being cleaned up the same way.

Today OrderDetailsProductsAdapter imports unnamed.bt, unnamed.wg and unnamed.ws. Its createPagingSource override returns wg.d<OrderProduct>, and it still returns an OrderDetailsProductsDiffCallback. The product row binder builds its image request with ws.e(productImageView) into a bt variable, but only when showImages is set. Judging by how they are used, wg.d is probably DiffUtil.ItemCallback and ws.e/bt are probably Glide.with and RequestManager. Nothing explains the short names, so a reader has to guess. I want the signature to say DiffUtil.ItemCallback<OrderProduct> and the call to say Glide.with returning a RequestManager. The body and the chained n(...) and placeholder calls should stay untouched.

This only works if PagingRecyclerAdapter's createPagingSource is typed the same way. OrderDetailsProductsDiffCallback must also extend DiffUtil.ItemCallback, like the address and customer callbacks, so the overrides still compile. That probably needs a look. No behaviour changes, so the check is that the project builds. Order product rows should still diff and load images as before.